The subscribe-VIP journey test does not exercise the real discount flow. To get the plan page to ask for a discount, it reaches into the page's view model and plants a hand-made discount object. It then checks only that object's fields. The draw panel, which is what Omar actually sees, is never checked: not when he leaves the page, not when he closes it, not after a Google Play sheet is dismissed unpaid, and not when the wheel lands on the discount. The test should follow Omar's visible path from start to finish, so that regressions in that path fail it.

Today the test starts with Google Play. It dismisses Play's sheet unpaid and checks that get_vip_discount was hit and that the user got vip_discount_granted. Then it pays by card and captures the PayActivity intent. Before closing that page it fetches the fragment's binding through DataBindingUtil and sets a DiscountInfoBean built from an empty JSONObject on the pay-ways value. The reason, as the comment says, is that pay_switch_vip gives no discount_info. The last checks read is_get_discount and get_discount_order_count off that planted bean. So the test proves that a bean I made myself was changed. It does not prove that Omar ever sees a discount.

The main problem is that the assertions sit on internal state, not on screens. I want to remove the binding hack and let the plan page get its discount information the normal way. That means the fake server's pay_switch_vip answer needs to carry discount info. That is not a code change, but I still need to check it before relying on it. With the hack gone, the imports for DataBindingUtil, the binding class, DiscountInfoBean and JSONObject go too.

I am also reordering the steps to card first. Closing the card's pay page unpaid is the step that asks for the draw, so it should be the first thing that grants vip_discount_granted, with exactly one get_vip_discount call. I then read Omar's vip_discount from the server row as d. Pressing back on the page should open the LuckyPanelView. Its texts should contain luck_panel_discount formatted with d and a percent sign. Clicking the close button should remove the panel from the activity.

Next comes Google Play. Dismissing Play's sheet unpaid counts as a missed draw, so I watch SharedPrefencesUtils' noDrawTimes keyed by AppUser's uid until it reaches 1. The new order at index before + 1 should be product "11". Leaving the page again should bring the panel back, and get_vip_discount must still have been called only once. That last check matters most here: a second unpaid exit must not ask the server for a second discount.

The draw itself depends on animation. After clicking the draw button, I wait for isGameRunning on the panel. Then I step the main looper in 100 ms slices, at most 100 times, until the winning view with the discount money appears. A bounded loop avoids hanging if the wheel never stops. The expected price is 9.99 scaled by (100 - d)/100 and formatted with two decimals. String.format uses the default locale, so a comma-decimal locale would break the comparison. Robolectric probably defaults to a dot locale, but it is worth keeping in mind. I also need shadowOf imported statically; I should check that it already is, because it is not among the imports I am adding. Only Looper, TextView, Duration, assertNull, LuckyPanelView, SharedPrefencesUtils and AppUser are new.

In the end the test should pin down several things. The winning pop shows luck_panel_winning_pop_discount_money_only with the discounted price. The plan page's tv_gold shows luck_panel_winning_pop_discount_money with the same price. The vip discount label reads d followed by "% off vip_month". Completing the card order still makes Omar noble, so the purchase tail of the journey stays as it was.